The health-plan setup screens carry misspelled and cryptic identifiers. On the gender page, the method that records the chosen sex is spelled "chioceSex", and its parameter is "isman". These names read as typos and slow down anyone maintaining the flow. The wanted outcome is readable, correctly spelled names, with no change in behaviour.

In the gender fragment, the public method chioceSex(boolean isman) writes "10" or "20" into the activity's shared userInfoBean. Its only callers in this file are the initial setup and the onImageSwitch listener. Index 0 maps to male and every other index maps to female. I want to rename it to chooseSex, with a camel-case isMan parameter, and leave the logic untouched. The default-to-male branch and the log messages stay exactly as they are. The sibling fragments get the same kind of clean-up: grentDayIndex becomes chooseMode, faceWake becomes faceWeak, and single-letter locals become descriptive names. The comments that mention the old names are updated to match.

The method is public, so other classes in the project might call chioceSex. I still need to search the whole project for references before renaming. The alternative would be to keep a deprecated alias, but that only preserves the misspelling. Nothing here changes behaviour. Any check should confirm that the project still compiles and that swiping to image 0 sets gender "10" while any other image sets "20".